The static registry that tracks subpackage downloads is called `DownloadManager2`. The name says nothing about what it does, and it reads like a leftover duplicate of some other manager. Yet it is what launch code, storage setup, install steps and the download callbacks all use to start downloads, observe state flows, report events and hold the host listener. Its own log lines already use the tag "SubpackageDownloadManager". I want the class to have a name that matches its purpose and that log tag, with every caller updated, so that people reading the download path can tell what they are looking at. Behaviour must not change.

Right now `SubpackageDownloadCallback` sends everything through `DownloadManager2`. Progress becomes a `SubpackageDownloadProgress` event. On completion it removes the task from `downloadTasks`, reports a `SubpackageDownloadFile`, checks `respBean` is non-null, launches a `SuspendStepJob` in `downloadScope`, and schedules a fetch using `buildGameInfo`. On error it removes the task and reports a `DownloadFailedEvent`, with -1 standing in for a missing code and "" for a missing message, then schedules a failed fetch. None of this is wrong. The problem is only the name: the class is a registry of subpackage downloads, and the log tag used around it already says "SubpackageDownloadManager".

I'm renaming the abstract class itself to `SubpackageDownloadManager` and changing every reference to it. I'm not adding a forwarding alias under the old name. A second name would keep the confusion going, and the class is only static members, so there are no instances to migrate. Renaming fields such as `downloadTasks`, `stateFlows` and `listener`, or restructuring the class, is out of scope. Mixing those in would make the rename harder to review.

Callers go beyond this callback. `SuspendStepJob` reports size, md5 and unzip errors through `reportEvent` and `reportLog`. `MiniAppStorageManager` sets and clears `listener` under `GameCacheManager.instanceLock`. `MiniAppLaunchCoroutine` calls `startDownload` and `observeDownload`. `StartupTasksCoroutine` works on `stateFlows` with `getOrPut` and `remove`. `InstallAppCoroutine` reads `listener` and calls `reportLog`. Other references probably exist too, so I'll search the whole project for the old name, including Kotlin files and any reflection or string lookups, before I call it done.

Every call keeps its arguments and its order, so the only risk is a reference I miss, and the compiler catches direct references but not reflection or string lookups. A test should confirm that the callback still removes the entry from `downloadTasks` on both completion and error. It should also pin down that an error with null code and message is reported as -1 and "", and that clearing `listener` still happens only when the stored value is the same instance.